The goods grid in OtherTopFragment crashes when the goods response comes back empty. This happens when the first load delivers a null bean, when a later page delivers a null results list, or when the user pulls to load more before any data has arrived. These cases should be treated as "no data": hide the tab bar or stop paging cleanly instead of throwing a NullPointerException.

Right now setGoodsBean stores the bean and then calls adapterGrid.setNewData(beans.getResults()) before its own null checks run. A null bean therefore throws before the branch that sets llTab to INVISIBLE is reached. The fix is to pass null to the adapter when beans is null and leave the checks as they are. Those checks already handle a null bean, a null results list and an empty list. I am assuming setNewData accepts null, as BaseQuickAdapter usually does, but that still needs a look. In addGoodsBean, the condition results != null && results.size() == 0 sends a null page to the else branch, where it reaches addAll. I'll change it to results == null || results.size() == 0 so that a null page ends paging the same way an empty one does.

onLoadMore dereferences beans straight away. If the user triggers load more before setGoodsBean has run, or after it received null, that dereference throws. For that case I call srl.finishLoadMore() rather than the no-more-data variant. That stops the spinner but lets paging resume once real data arrives. beans.getResults() could still be null there. That probably needs its own guard, or at least a check on whether the refresh layout can page when the list is empty. Tests should cover these cases: setGoodsBean(null) hides llTab without throwing, addGoodsBean(null) calls finishLoadMoreWithNoMoreData, and onLoadMore with beans null calls finishLoadMore and does not call the presenter.